The timeline screen no longer builds after the post model and the image helpers were moved. The timeline adapter still expects the old post type and the old image utility locations, so it no longer matches the items the timeline fragment creates. Posts should again show with name, label, weather text and user picture.

Today `bindTimelineItem` casts each entry to `TimelinePost`, and `addItem` only accepts that type. `ImageLoader` and `ImageUtils` come from the `utils` package, and the avatar URL goes through `ImageUtils.resolveImageUrl`. The fragment is moving to build each entry with `new WeatherData(entry)` from `com.pd.zeroweather.model`, so the adapter has to take that same type. Otherwise the call to `addItem` cannot compile. I could keep a separate post class and convert between the two, but that only adds a copy step for the same fields. So I switch the adapter to `model.WeatherData` and point the image helpers at the `image` package, where the URL method is now `getImageUrl`.

The trap is the name. `model2.WeatherData` is the forecast type the fragments, the widget updater and the notifier use. The timeline needs the `model` one instead. That class probably has to expose `userName`, `label`, `weatherDescription` and `userImage`, which still needs a look. The cast in `bindTimelineItem` also still assumes every item at a timeline position has that type. A test should parse a sample JSON entry, add it, bind it, and check the name, label and status text. It should also check that the image request uses the URL from `getImageUrl`.